The events map crashes when no event matches the currently selected one and the first event in the list has no coordinates. The fallback parses that event's empty latitude and longitude and throws. When nothing is selected, the map should centre on the first event that actually has a pin. If no event has a pin, the camera should stay where it is instead of crashing.

The marker loop only places a pin when an event's lat and lng strings are non-empty. Each placed position is added to mLatLngBoundsBuilder, and currentMarker is remembered when an event matches. If no event matches, the else branch takes mEventsList.get(0) and calls Double.parseDouble on its lat and lng directly. It ignores whether that event passed the emptiness check. An empty string throws there, so a list whose first event lacks coordinates crashes the map. If the list has no events at all, get(0) probably fails too.

I'll record the first LatLng that actually gets a pin while the loop runs, and use it as the fallback target. This avoids a second parse and guarantees the point matches a real marker. I'd rather not rescan the list for the first event with coordinates, because that would repeat the same checks and parsing. When nothing gets a pin, firstLatLng stays null and I'll skip the camera move. That also keeps mLatLngBoundsBuilder.build() from running with no points, which probably throws as well. Branches with a matched marker behave as before. A test should cover three cases: a list whose first event has empty coordinates and a later one has valid coordinates, where the camera should target the later one. A list where no event has coordinates, which should not throw. A matched event, which should still show its info window at zoom 15.